When starting an image task on the thread pool fails, the fallback path in the image loader's request flushing pulls a second request off the queue. The failed request is silently dropped, and the one after it is skipped or the queue can run dry. The fallback should retry the same request so no image load is lost.

In flushRequests, the try block removes the head of mRequests and hands it to executeOnThreadPool. If that throws, the catch block calls mRequests.remove(0) again. It runs the fallback execute on that second request. The first one never runs and never gets an entry in mImageTaskMap. If the queue held only one request, the second remove throws from inside the catch, and the loop's isEmpty check does not guard against that.

I will take the request off the queue once, before the try, and let both branches use that one instance. This way the fallback retries exactly the request that failed, and each pass of the loop removes one element. I don't want to re-peek in the catch or put the request back in the queue. Either way the outcome is the same, with more state to keep in sync. A test should force executeOnThreadPool to throw and check that the same request id ends up in mImageTaskMap. It should also check that a queue of one request does not throw.